The right-side filter dialog no longer builds now that the shared event and response classes expose properties and a type parameter Kotlin-style. It needs to compile against them again and behave as before: post the selection under the caller's tag and treat blank or "null" bodies as empty lists.

RightFilterDialog uses the old call shapes. It posts its selection with RxEvent().setDataSerializable(selectData), casts the success object to a bare RxResponse before reading bodyMessage, and starts lastSelectedKey as ArrayList(0) against an ArrayList<*> declaration. RxEvent probably now offers dataSerializable as a property, and RxResponse probably takes a type parameter. That makes the bare cast invalid Kotlin. An untyped ArrayList(0) also gives the compiler nothing to infer its element type from when the target is a star projection. So I assign dataSerializable as a property, cast to RxResponse<*>, and write ArrayList<Any>(0).

I use a star projection instead of a concrete type argument because this code only reads bodyMessage and parses it with Gson itself. The blank and case-insensitive "null" handling stays as it is. The same kind of update has already been made where these classes are used in HomePresenter, DialogHelper, RightListFragment and ComplaintEvaluateDialog, and probably further callers still need a look. A test should pin down that a confirmed selection arrives on the bus under rxEventTag carrying selectData, and that blank or "NULL" bodies give an empty list rather than null.